When the user takes a photo from the expected calorie intake camera screen, the app logs an orientation and a "distance from object" estimate. That estimate comes out wrong. For a phone held upright, facing north, with the camera tilted 30 degrees down, the logged distance does not match what the tilt and the user's stored height imply. The orientation used at the moment of the press should describe the phone pointing its camera at the food. The distance logged should then track the tilt. A test should hold a known pose and check the resulting distance.

When buttonClick fires in Fragment_AlreTor, the handler calls takePicture. It then fills mRotationMatrix from mValuesAccel and mValuesMagnet with getRotationMatrix, and runs getOrientation on that matrix straight away. Only after that does it call remapCoordinateSystem, which reads from temp and writes into mRotationMatrix. The remap has no effect on the orientation. It also reads a temp that nothing in this handler fills, so it probably just overwrites the matrix with the remap of zeros. The orientation is therefore in the device's default frame, where a phone lying flat is the reference. For an upright phone with the camera pointing forward, the pitch comes out near vertical instead of showing the real downward tilt, and the distance estimate built from it is off.

The remap with AXIS_X and AXIS_Z is clearly meant to express orientation in the camera-forward frame, so I am keeping that remap and fixing the order. getRotationMatrix writes into temp, remapCoordinateSystem maps temp into mRotationMatrix, and only then does getOrientation read mRotationMatrix. I could drop the remap and adjust the pitch by hand, but the remap is the standard way to do this and the code already sets it up. The existing comment about getRotationMatrix returning false and keeping the previous contents has to name temp now. That case still leaves zeros on a first press made without sensor data. The fix does not change that.

For the test, I am extending the expected calorie intake flow. After the camera fragment shows, I call onSensorChanged directly with events built by SensorEventBuilder. The accelerometer event holds gravity split by a 30-degree tilt. The magnetic event holds a field with a northward horizontal part and a downward vertical part, rotated the same way. I assume onSensorChanged copies these into mValuesAccel and mValuesMagnet, which still needs a check.

After the click, the test still checks for exactly one new file in external storage and that Fragment_Chart_Food is showing. It then reads the height of userID=1 from DbHelper_User and takes the last ShadowLog entry under the "distance from object" tag. That value should equal height / 2 times tan of the tilt, within 0.5. This checks both that the remap takes effect and that the computed pitch reaches the distance calculation.